After the user saves a generated cover and confirms the hint screen, the app simply closes the screen and the flow stops. The user should go straight on to photographing the book's pages for that same book, so the cover-then-pages flow continues without losing which book was chosen.

Today the click handler on the ShadowButtonView in UserGenerateDalteNixCoverHintLayout only checks `onclicked` and, when it is set, finishes the hosting Activity. Nothing comes after the cover step, so the user lands back wherever they came from. The next step already exists as UserGenerateDalteNixImageActivity. The hint screen's own intent probably carries the book data it received. I start that activity from the layout's context, copy the current intent's extras with putExtras, and then finish, so the hint screen is not left on the back stack. I use the extras instead of picking out single keys, so I do not need to know which keys the image activity reads. I still need to check that it reads the same extras the hint page got.

The `onclicked` guard stays as it is. When it is false, nothing happens. If the context is not an Activity, the safe cast makes it a no-op, the same as before. A test should check that confirming launches the image activity with the same extras and then finishes the hint screen. It should also check that nothing happens while `onclicked` is false.